The Robolectric test setups for the all-tabs and browser screens each reset WorkManager by hand through its internal implementation class. That duplicates the app's startup wiring in every test and can drift from how the app really starts. The tests should initialize through the app's own startup path.

Right now each setUp takes the Robolectric application as MyApplication. It then calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a Configuration whose default process name is the app package. This reaches into androidx.work.impl, an internal API. It also copies configuration that the app presumably sets up elsewhere, so any change to startup, such as another provider or a different WorkManager config, would leave the tests out of sync. The same two lines appear in both AllTabsTest and BrowserTest.

I'd rather have both tests call StartApp.startProviders(), so they go through the same entry point the app uses. That lets me drop the three androidx.work imports and import StartApp instead. I still need to check that startProviders can be called once per test without failing on a second WorkManager initialization. The earlier setDelegate(null) reset guarded against exactly that. The tests should keep passing with the repository and database calls left as they are.